When one calculator screen hands off to another, for example the lock-screen calculator opening history in the main calculator, the old screen closes after the new one has started. Its shutdown stops the shared evaluator that the new screen is already using, so the new screen can be left with an evaluator that no longer works. The evaluator should keep running for as long as any live screen still depends on it.

Evaluator is a process-wide singleton created in getInstance from the application context. release() stops it unconditionally: it clears instance, and the rest of that method presumably shuts the evaluator down. That only works if screens never overlap. On a device, the activity being finished is destroyed after the one it started has already been created and has fetched the same instance. So the finishing activity's release, probably called from its teardown, stops the evaluator the new activity holds. The test host in StartHost now launches what an activity started before it finishes that activity, but it destroys a finishing activity before it creates the new one, unlike the device, so the tests will not expose this.

I will have getInstance record every caller context in a set backed by a WeakHashMap, so it never keeps an activity alive. In release() I drop activities that report isDestroyed(). If any users remain, I only call flushState() and return; otherwise the evaluator shuts down as before. I am not using a plain reference count, because it breaks if calls are unbalanced. A caller that is not an Activity leaves the set only when it is garbage-collected, so it can delay shutdown. A test should start the keyguard calculator, go to history, and check that the main calculator still evaluates after the old screen is destroyed.